In the store search sort bar, an arrow icon can stay upside down after the user switches to a different sort. If a column was sorted ascending and another sort is then chosen, the old column still shows a flipped arrow. Inactive sort columns should always show the plain, unrotated down arrow.

Each sort column uses a single down-arrow image for both directions. When the active sort is "2" or "4", the code sets the count or credit icon's rotation to 180f, and for "3" or "5" to 0f. The else branches only reset the image resource to ic_down_normal. They never touch rotation. So if a view was rotated 180f, it stays flipped after the user moves to another sort. That happens because a View's rotation persists independently of the drawable set on it.

The fix is to also set rotation to 0f in both else branches. They need braces because they become two statements. The alternative is to reset rotation on both icons unconditionally before the branching. That works too, but the braces keep each branch self-describing and match the existing structure. A test should select sort "2" and then some value other than "2" or "3", and assert ivCount.rotation is 0. It should do the same for ivCredit with "4".